In the order details screen, and in the other order screens that can place a phone call, the code that dials the delivery contact or customer service has misleading names. The method is called as if it picked a photo, and the permission request code is named as if it were for location. Both really handle the CALL_PHONE permission and the call itself. Anyone reading or changing the calling flow is misled about what it does. The names should describe phone calling, and the behaviour of dialing, asking for permission and handling a refusal must not change.

In OrderDetailsActivity, choicePhotoWrapper(tel) stores the number in the tel field. It checks CALL_PHONE with EasyPermissions. If the permission is held, it starts an ACTION_CALL intent. Otherwise it requests the permission under PRC_Location (0x01). onPermissionsGranted calls choicePhotoWrapper(tel) again, and onPermissionsDenied shows a toast when the request code equals PRC_Location. The delivery-phone dialog and the "联系客服" button both go through this method. Nothing in it touches photos or location, so the names are probably left over from a template and now hide what the code does.

The fix is a rename. The method becomes callPhone and the constant becomes PRC_CALL_PHONE. Every call site changes with it: the SweetAlertDialog confirm handler, the customer-service branch and the retry in onPermissionsGranted, plus the uses of the constant in the request and in the denial check. The Javadoc that names the request code needs the same update. I am not adding an @AfterPermissionGranted annotation here, though the sibling screens use one. This activity already retries through onPermissionsGranted with the stored tel. Adding the annotation would either call a method that takes an argument, which it can't, or place the call twice. A pure rename keeps the change easy to review.

The same misleading names appear in OrderSecondFragment, OrderThirdFragment and CustomerOrderDetailsActivity. There each choicePhotoWrapper has no parameters and is annotated with @AfterPermissionGranted on the constant. I rename those in the same pass so the project is consistent. The annotation value, the requestPermissions argument and the denial check in each class must all use the same constant. Otherwise the retry or the toast silently stops working. The numeric value stays at 1 or 0x01 everywhere, so request-code matching does not change at runtime. I also need to search for any remaining use of the old names, for example in layouts or reflection, because the compiler does not catch those.

A test should confirm three things on each screen. A tap with the permission already granted starts ACTION_CALL with the right tel: URI. A grant after the prompt places exactly one call, which matters most in OrderDetailsActivity because it has no annotation. A denial shows the toast only for the CALL_PHONE request code.